The status-bar helper, the device helper and the channel helper can each be reached under two names, the real object and an alias. Callers mix the two. Settle on one name per helper so call sites stay consistent and the aliases can be dropped without breaking the build.

This login screen imports StatusBarUtil and calls addTopPadding and setStatusBar on it in initBundleData. StatusBarUtil is only a typealias for ImmersiveHelper, so the login screen is one of the places still using the old name. I am removing the StatusBarUtil, DeviceUtils and AppUtil aliases in the helper files. Once they are gone, every remaining reference to them fails to compile. So I switch the import and both calls here to ImmersiveHelper. The settings, statistics and splash screens get the same treatment for AppUtil and DeviceUtils.

I could leave the aliases in place and mark them deprecated. That keeps two names alive, though, and the goal is a single one. Behaviour does not change because the alias pointed at the same object. The EventBus registration and the rest of the method stay as they are.

Before finishing, I still need to search the whole project for any other use of the three alias names. The real check is that a clean build succeeds. A quick look that the login top bar still gets its padding is enough.